DialogManager stays tied to whichever activity first asks for it. Once that activity is gone, a later activity passing itself in still gets the old registry, and its dialog priorities are tracked against a dead activity. Each new activity should get a registry bound to itself.

Right now getInstance creates the singleton only while instance is null. Every later call returns that same object whatever activity it passes, and the class comment even says later arguments are ignored. The registry holds its activity through mWeakActivity, so after the first activity finishes, the reference is either cleared or points at an activity whose dialogs died with it. Dialog priority bookkeeping then runs against the wrong activity. I'll rebuild the instance when a non-null activity differs from the one held in mWeakActivity, including when the weak reference has already been cleared. I'll apply the same condition to the outer check and the inner double-checked one inside the synchronized block.

A null argument keeps its current meaning. It returns the existing instance, or null when none exists. Callers that pass null after a switch therefore reach the registry of the latest named activity. Dropping the old registry loses its pending entries, which is intended since those dialogs are gone. I'm updating the class comment to match. A test should check three things: two different activities get distinct instances, the same activity gets the same instance twice, and null returns the current one.